When both ends of a range are negative, rescaling pulls the upper bound down instead of widening it. For example, -47..-3 becomes -50..-10, which cuts off data near -3. The rescaled range should always enclose the original, so -47..-3 should become -50..0.

In Point2D's rescale, both bounds are snapped to multiples of diffgilbert. Each bound has a "one unit further out" adjustment when it is negative. That adjustment suits the lower bound x: the int cast truncates toward zero, which moves a negative lower bound inward, so stepping minround down by one compensates. For the upper bound, the same truncation already moves a negative y toward zero, which is upward, meaning outward. Subtracting one from maxround therefore overshoots downward and can land below the original value. That is how -3 ends up at -10.

The fix keeps the adjustment for x and always uses maxround as computed for y. The positive case stays the same, with 3..47 still giving 0..50. I'll rewrite the comment so it explains why only the lower bound needs the step. A test should pin down that -47..-3 rescales to x = -50 and y = 0.